The plans screen cannot fetch its data from the server. The app's API has no way to request the list of plan images, or the place groups that belong to a given section of the map's bottom navigation. The screen needs both to show plans and the map per section.

Today the ReferenceHolder interface exposes only a few calls, such as the POST "home" call that returns news items. The plans screen's presenter needs two more calls. One returns the plans as a list of PlaceCategory. The other returns the place groups for one map section as a list of PlaceGroup. The presenter fetches a section's groups only when the user opens that section. It caches them per index and cancels any requests still open when the screen goes away.

I am adding a GET "plans" call and a GET "places/{section}" call, with the section passed as an int @Path, which needs the Path import. That keeps per-section loading on the server side and avoids fetching every section up front. The section index runs from 0 to 3, and I am documenting that on the method. The interface itself cannot pin this down, so a test should check that each index produces the expected URL path and that both responses deserialize into the model lists.